Two methods in PIAFServerDBUtils build the PIAF event group XML. Each passes a List<String> to collect the registered ids from generatePIAFEventGroupXML. That collector should instead hold the ids as Long values, matching how the ids are handled elsewhere. This lets the two methods compile and keeps the ids' type consistent for the comma-joined string built from them afterwards.

Both methods gather the PIAF event groups through retrievePIAFEventGroup. They then create an empty registeredStatus list and pass it, along with the groups and eventGroups, to PIAFEventManager.getInstance().generatePIAFEventGroupXML. That call fills the list with the ids it collects. In the second method, a comment says these ids are then joined with commas and the same string is reused. The list is declared as List<String>, but the ids are numeric. I expect the manager's signature now takes a List<Long>, probably changed alongside this. If it does, the String declaration no longer compiles, or at best it invites a conversion mismatch.

The fix is to declare both collectors as List<Long> backed by ArrayList<Long>. Converting to strings at the call site would just hide the type. I still need to check the code that joins the ids. It should use String.valueOf or a StringBuilder so that Long values come out as plain digits. An empty list should still give an empty string. A test should pin down that the joined output for a few groups is the ids in order, separated by commas.